The search screen registers a broadcast receiver for the "choose" and "choose.address" actions and never releases it. Every closed search screen stays in memory and keeps reacting to those broadcasts. The receiver should be released when the screen is destroyed.

Separately, when search filters are sent, any filter whose key ends in "More" goes out as brandIds with no value, so brand selections are lost. Those selected values should reach the request.

Right now the registration method passes a fresh SearchBroadCast straight into registerReceiver, so no reference is kept. onDestroy only calls super and logs, which means the receiver is never unregistered. I'll keep the receiver in a field when registering and unregister it in onDestroy. The same pattern applies across the other activities that register receivers, such as KindBrandActivity, LoginActivity, OrderActivity and HistoryActivity, so they should get the same treatment. I need to confirm that registration always runs before the screen can be destroyed, probably from onCreate. If it doesn't, the field is still null at destroy time, and unregistering it would probably throw.

The filter bug sits in two nearly identical loops over hash.keySet(). Each loop reassigns the loop variable key to "brandIds" when it ends in "More", then calls hash.get(key) with the renamed key. That lookup almost certainly misses, so the appended value is null. I'll keep the original map key for the lookup and use a separate variable for the renamed parameter name, which keeps the "List" to "Ids" mapping unchanged. A test should check two things. First, a "…More" entry produces a brandIds parameter carrying its actual value. Second, entries like "kindList" still become "kindIds" with their values. For the receiver change, a test should confirm that after the activity is destroyed, broadcasting the choose action no longer reaches it.